Within one session, the main screen often cannot place a second order. After the first order is cancelled, or the order screen is left by back, through the top-up screen, or through the balance-refill return, the main screen still acts as if crew selection is under way and does not take a new order. A pre-order for a later time only goes to automatic search if the route has stops; otherwise it wrongly asks for a crew first. The cost-changed dialog shows a stale price, so the user cannot accept the new one. All of these should work.

Right now the order screen hands MainActivity its cancel only on the restoring path of closeOrderFlow. That is where clearStaticCallback runs. The creating modes just call finish(). The back-press branch that caches pending addresses and finishes also skips it. So do the two exits in the balance flow: one starts FundsFillingActivity, the other calls MainActivity.startMainActivityWithFlag. On all of those paths MainActivity probably never hears onCrewSelectionCanceled. Its crewSelectionRunning flag stays set, and the next order is blocked. I want every exit to hand back the cancel. So I will move clearStaticCallback above the mode branch in closeOrderFlow and call it before finish() on the other three paths. I won't try to reset crewSelectionRunning some other way in MainActivity. The callback is already the contract between the screens, and one rule ("every exit releases it") is easier to keep than a list of special cases.

There is a related bug in clearActivityCallback. It reads SelectCrewActivity.baseCallbackRef but should read activityCallbackRef. As written it probably runs the wrong callback, or none. Its contract is to run once and then clear the reference, so a second call does nothing. Keeping that clear matters now, because several paths may call into it. The weak reference brings a second problem. MainActivity passes fresh lambdas to startWithCallbacks, and nothing else holds them, so they can be collected before they run. I will keep them as final fields on MainActivity, and onCrewSelected and onCrewSelectionCanceled will also re-enable the address field. That part belongs to the other side of the change.

In the mode choice, for a departure that is not now, orderMode becomes CREATING_AUTO_SEARCH_ORDER only inside the isStopsExist branch. A plain pre-order with no stops falls through, keeps whatever mode it had, and ends up in crew selection. A pre-order is searched for its time, so the mode should be set no matter what. The stops flag is still cleared inside its branch, so that switch happens only once.

The cost-changed dialog gets its figure from getOrderSettings, which returns getActiveOrderCost. When the backend refuses an order because the price moved, there is no active order with the new cost yet. The dialog then shows a number that is stale or empty. What it needs is the selected class's cost, which should hold the backend's value once it answers that the cost changed. So the method will return getSelectedCrewTypeCost. I should check that this value really is updated from the response before the dialog is built. Separately, an error from the preliminary-info request goes to dispatchSearchError. That request creates the order, so onCreateOrderError is the handler that matches the failure.

Some edge cases. clearStaticCallback on the funds path runs after startFromSelection but before finish, so the main screen resets while the top-up screen opens on top. That looks acceptable, but I want to confirm that onFundsFilled does not depend on crewSelectionRunning still being set. On the restoring path, setCreatedOrder(null) and the crew-type override reset stay where they are, only for that mode. The cancel now simply runs before them.

For tests, one should place an order, cancel it, wait until the screen is finishing, and then make a second order with a different class, a child-seat requirement and a later time. It should check that the backend gets those values. Another should raise a class's base price after the estimate is shown, then press create. The dialog should appear with no order stored, and its message should contain the old cost plus the raise. Accepting should produce an order billed at the new cost.